The document type screen, like the document screen beside it, still resolves its accounts dependency through `scope.get`. It also calls `updateList` on the list adapter. Both screens should move to the app's current dependency lookup and list-update API, so that they build and behave like the rest of the UI.

Right now `DocumentTypeFragment` builds its `DocumentTypePresenter` with `scope.get<AccountsProvider>()` inside `moxyPresenter`. In `showDocumentTypes` it casts the recycler's adapter to `BudgetListAdapter` and calls `updateList`. The sibling `DocumentFragment` is being moved to Koin's Android `get()` extension, so this fragment should resolve `AccountsProvider` the same way. That means importing `org.koin.android.ext.android.get` and dropping the `scope` qualifier. I'm not inventing a separate scoped lookup, because a plain `get` keeps both fragments consistent. I still need to check that `AccountsProvider` is declared in a module where an unscoped `get` resolves it.

For the list, I'm switching to `submitList`. That probably means `BudgetListAdapter` exposes the diffing API now, which I should confirm. The non-null cast on a nullable binding still throws if this runs before the view exists. The existing comment already relies on `onViewCreated` having set the adapter. A test should check that the presenter gets a provider and that the adapter shows the submitted types.